The photo editor screen has nothing that shows the picture being edited at its available size, and saving has no view whose pixels it can copy. Also, when the user hides the location, the stamp's location cannot be cleared from the picture.

Today `PhotoEditor` keeps its state in `stateFlow`. `setLocation` takes a non-null `Location` and copies it into that state, so a caller can set a location but never remove one. The screen also lacks a view for the picture. I'll add a `createView(context, size)` that returns a `ComposeView`. Its content is the picture composable, fed `mutableStateOf(size)`. The screen can then host it through an `AndroidView` factory once its container has a non-zero size. The capture helpers probably need their view type switched to `ComposeView`, so PixelCopy reads from that same view. The size is fixed when the view is made, so the screen must wait for real layout before calling it.

For the location, I'll make the parameter `Location?`. The screen can then pass null when the location is hidden. It can also keep the existing location while the location is shown but not yet known. Tests should check three things: `setLocation(null)` clears the location in state, a later non-null call restores it, and `createView` renders nothing until the image size is known.